The materialized-window typechecker fails when no value expression is given: it calls getString on a null value expression, and it reports a misleading "not a valid interval type" error when the field lookup fails. It should typecheck cleanly, reporting only genuine problems.

Right now the typechecker takes params.getValueExpression(), calls getString() on it, and passes the result to inputSchema.getField. If the value expression is null, that call throws before any useful diagnostic. Afterwards, errorIfTrue tests !Interval.isIntervalType(valueField) with no null check. So when getField throws TupleException and valueField stays null, we probably report a second, misleading "not a valid interval type" error on top of the "does not exist" one. The null case may hit the same path.

I'll guard both places. The lookup yields null when there is no value expression. The interval check only fires when valueField is non-null. The message already handles a null valueField, so it needs no change. I'm keeping the existing error for a missing field rather than adding one for an absent expression.

Tests should cover three cases. An absent expression gives no crash and no interval error. A nonexistent field gives exactly one error. A non-interval field still gives the interval error.